The Baidu native ad renders the wrong image in its ad-logo slot. Today that slot shows Baidu's platform logo instead of the ad's own "广告" logo. The slot should show the ad's proper logo, so the creative is labelled correctly as an advertisement.

In BaiduNativeAd, when the container has a logo layout, the code clears that ViewGroup and creates an ImageView. It fills the view with DownloadImageTask from nativeResponse.getBaiduLogoUrl(), sets CENTER_INSIDE on it, then sizes the logo layout's width to 38dp. The problem is the URL: the Baidu SDK probably exposes two logo assets, the platform brand mark and the ad label, and this slot is meant for the ad label. So the fix is to download from getAdLogoUrl() instead. The removeAllViews call, scale type and sizing stay as they are.

I'm not adding a second view to show both logos, because the slot is built for a single logo. One edge case still needs a check: if getAdLogoUrl() comes back null or empty, I have to see how DownloadImageTask handles it. A test should check that the logo view is loaded from the ad-logo URL and not the Baidu-logo URL. The same round of work also fixes other adapter callbacks, such as init success timing and splash destroy, but those are separate.